In the adamant golem's model, the head and body parts are called H3ad and B0dy, with digits where letters belong. Every other part (LeftArm, RightArm, LeftLeg, RightLeg) has a plain name. The odd spellings make the model harder to read and search, and they invite typos in anything that looks up parts by name, such as the tests. Please rename the two fields to Head and Body. The model must render and animate exactly as before, and the test that checks head rotation should use the new name.

Right now ModelAdamantGolem declares its head and body as H3ad and B0dy. The constructor builds them with the same pivot calls and box definitions as the other parts. The render method draws each part in turn. The animation method sets H3ad's yaw and pitch by converting netHeadYaw and headPitch from degrees to radians. Nothing about their behaviour is wrong. The problem is only the naming, which clashes with the plainly named limbs and is easy to mistype when someone searches for "Head" or "Body".

The fix is a rename of those two fields and every use of them within this class. That covers the declarations, the constructor lines that create them and set their pivot, texture offset and box, the two render calls, and the two rotation assignments in the animation method. I am keeping the exact numbers: the head pivot at (0, -7, -2) with its 8×10×8 box at texture (0, 0), and the body pivot at (0, -7, 0) with its 18×15×11 box at texture (0, 38). I also keep the draw order of head, body, arms, legs. That way the rendered golem is unchanged. I am not adding accessors or a name-keyed map of parts. That would be more structure than a naming fix needs, and the other parts are already plain private final fields.

There is one real edge case. The test class reaches parts through a helper, part(model, "..."), which takes a string. It probably uses reflection on the field name. A compile-time rename will not update string literals, so the test would fail to find "H3ad" after the rename. The head-rotation assertions have to switch to "Head" at the same time. I should search the project for any other string or reflective reference to H3ad or B0dy, and confirm that nothing outside this class touches these private fields. If the body is looked up anywhere by its old name, that needs the same change.

The test should keep pinning down the behaviour that matters. With the inputs it uses, the head yaw comes out as π/2 and the head pitch as −π/4, both within 1e-6, read through the new "Head" name. The existing checks should stay as they are: the arm and leg swing values, and the right leg being a mirror of the left leg's box on the same texture area. That confirms the rename moved nothing else. If the helper fails hard when a field name is missing, then a passing test also proves the old names no longer exist.

After the change, the model's behaviour should be identical. The same boxes are drawn in the same order, and the head tracks the look direction the same way. The only difference anyone can see is that the code and tests now say Head and Body.